The wishing shop's vehicle and entrance-effect previews still load through GlideUtils.loadUrlDirect. Other screens are moving off that entry point, so these previews should switch to the replacement direct loader, keeping every direct-image caller consistent and showing the same preview images.

In WishingShopFragment, when a bean's child type is Vehicles or GradeEntranceEffect, the code makes ivPreVehicle visible and loads bean.props_image into it with GlideUtils.loadUrlDirect. When the type is EntranceEffect, it does the same with ivPreEntrance. As the comment says, other child types show no preview. Only the loader call needs to change. The branch conditions, the visibility handling and the arguments (binding.context, props_image, target view) stay as they are. I'm not keeping loadUrlDirect as a thin wrapper. Switching the call sites directly keeps this file in line with the other callers, such as the pack and expire adapters, the purchase dialog, the badge and cover holders and the profile view.

I still need to confirm that the replacement takes the same context, url and ImageView arguments and still handles props_image well, since it may be an animated asset. It should also cope with an empty or null URL. A check should pin down that each of the three child types still shows its preview in the right view.